The bubble light effect's size-change handling no longer matches the APIs it depends on. The layer's positioning call and the shader's direct uniform setters for size, first gradient area bottom, area-one alpha and area-two alpha have to go through the APIs that now provide them. The effect should still fill the view, keep its gradient ending at the configured ratio of the height, and keep its softness after a resize.

When the size changes, the effect sizes bubbleLayer to the new width and height and places it at the origin with setTranslation(0, 0). It then calls setters on bubbleShader directly: the view size, the first area's bottom at viewHeight times gradientRatio (600 for an 800 height at 75%), clearing the area-one bottom alpha, and setting the area-two bottom alpha from softness. These calls need to match the layer and shader APIs. I am moving the layer to setPosition(0, 0), and I am sending each shader setting through a static helper that takes the shader as its first argument: HeightUniforms, ShaderFactory, TypeUniforms and SaturationShaderUniforms in app.cymetia.

I keep the same values and the same order, so the gradient math and the null guards on both objects stay as they are. One thing still needs a look: I have to confirm that setPosition gives the same origin placement that setTranslation did, and not an offset on top of it. The helpers are spread across four classes with names that do not describe what they do. That is unclear, but it is what they expose. A test should check that after a resize the shader holds the new size, the area-one bottom equals height times gradientRatio, the area-one bottom alpha is cleared, and the area-two bottom alpha equals softness.